The week-selection screen never actually lets anyone pick weeks. As soon as it opens, it saves every week as selected and jumps straight to the member/week submit screen. Operators should see the weeks, choose them, and confirm.

After confirmation, the next screen should get everything this screen was opened with, such as the ration card number, the uid and the members already picked. It should also get the shop's FPS details, which the later authentication and sale screens need and which are not passed along today.

Right now `onCreate` registers the close receiver. It then writes `weekSelected` to `Weeks_Selected` in `shareUtills`, starts `MemberWeekSubmitActivity` with only `rcNumber` and `uid`, and calls `finish()`. The screen therefore never stays visible, and the confirmation dialog's positive handler, which already saves the selection and launches the same activity, is never reached in normal use. I'll delete the auto-forward block from `onCreate` so the user confirms the weeks through that dialog.

In the dialog handler, I'll stop copying two values by hand. Instead I'll use `intent.putExtras(getIntent())`, so whatever the previous screen supplied travels onward, including the picked members. I still need to check that the incoming extras really use the keys `rcNumber` and `uid`, since the next screen reads those. If they don't, it loses values it used to get from this activity's fields.

I'll also add the shop's `fps_details` row as `fpsDetails`. I'll read it through `AppDatabase.getInstance(context, AppDatabase.DATABASE_NAME).getFpsDetailsDao().getFpsDetails()`. Room probably rejects queries on the main thread, so I'll do the read on a plain background thread and hop back with `runOnUiThread` to start the activity and finish. I'm choosing this over preloading the row in `onCreate` because it only touches the database once the user commits.

Several things need a look. `FpsDetails` has to be Parcelable or Serializable for the extra. The DAO may return null on an empty table, and the receiving screens should tolerate that. `context` must be a valid field here. A quick double tap could spawn two threads and start the activity twice.

A test should pin down four things. The screen no longer finishes by itself on create. Confirming saves `Weeks_Selected`. The launched intent carries the original extras plus `fpsDetails`. The activity finishes only after that launch.